The callbacks on the home settings screen carry names that do not describe the entries they drive. The handler gated on the volume-limit feature is called a feedback click, the one gated on the check-for-updates entry is called a terms click, the one gated on online devices is called a delete-account click, and the settings action is really the Spotify entry. Anyone wiring or reviewing these entries is misled. Each callback should be named after the entry it actually opens, with the navigation and visibility of every entry left as it is.

Today `HomeSettingScreen` builds a `NavigateCallback` for each destination from 3 to 10 and passes them into `HomeSettingContent`. Some are nulled out unless their state flag is exactly true. `HomeSettingContent` then hands them positionally to the `ScaffoldContent` constructor. `ScaffoldContent` sends the pairing and settings callbacks to `UiSectionContent` and the rest to `SheetContent`. The names (`onSupportClick`, `onFeedbackClick`, `onLicensesClick`, `onPrivacyClick`, `onTermsClick`, `onLogoutClick`, `onDeleteAccountClick`, `onSettingsClick`) do not fit what the entries are. The clearest sign is that `hasDeviceWithVolumeLimitFeature` gates the "feedback" callback, `showCheckForUpdatesEntry` gates "terms" and `hasOnlineDevices` gates "delete account".

I'll rename by role throughout: admin lock, volume limits, alarms, quiet, updates, report problem, compliance, and Spotify for the old settings slot. This is a rename, not a reshuffle. Each route number and each `takeIf` condition stays attached to the same position. The constructor order of `ScaffoldContent` also keeps the same slot sequence. That matters because `HomeSettingContent` calls it positionally, and most of these parameters share the type `(() -> Unit)?`, so a swap would probably still compile and would show up only as wrong navigation. I'll update the positional call in the same order, and I'll check that `settingsAction` now comes from `onSpotifyClick`.

`SheetContent` is called with named arguments, so its parameter names have to be renamed to match. That file and any previews or tests that call these functions still need a look. `UiSectionContent` keeps its `settingsAction` parameter name. A test should tap each entry and confirm that it navigates to its expected route. It should also confirm that the volume-limits, updates and compliance entries are absent when their flags are false or null and present when they are exactly true.